In the editor drawer screen tests, two tests open the publish form the same way. Each one opens the score in the editor, taps the drawer's publish button, waits for the publish screen and settles. That sequence is copied into both tests. It should be written once and shared, so the tests read more clearly and any change to how the publish form is reached only needs making in one place.

In EditorDrawerScreensTest, thePublishFormHasTheScoresDetailsAndCountsAPickedLicence and publishingFromThePublishFormMakesTheScorePublic both start with the same four steps. They call openEditor(), perform a click on the button inside the PublishScoreButton found by R.id.view_editor_drawer_publish_score on activity.editorFragment's drawer, and call idleUntil until current(activity) is a PublishScoreFragment. Then they call AppLauncher.settle for one second. Only the activity is used afterwards; the second value from openEditor is discarded in both. I'll move this into a private helper, openPublishForm(), that returns the DashboardActivity, with a short doc comment saying what the user does. A private function in the test class fits better than a JUnit @Before, because the class has other tests, such as the paywall one, that don't go to the publish form.

The helper has to keep the exact same waits and settle duration, or the form may not be ready when the tests read the title field or click the publish button. Both tests keep their assertions unchanged: the "Etude" title check and licence counting in one, and the server check that the score becomes public in the other. No new test is needed. The existing two passing as before is what shows the refactor is safe. Other test classes are being trimmed of overlapping cases alongside this, but that doesn't touch this file.